Order-placement identifiers in the server constants are spelled SINGE_ORDER_PLACE, both as the endpoint URL and as the request code. The typo makes them easy to misread or miss when searching. Other misleading names across the app should be cleaned up too, without changing behaviour.

Right now the constants class defines SINGE_ORDER_PLACE twice. One is the URL built from BASE_URL plus "Order/Single". The other is the request code 213, in a separate nested group next to codes like GET_CART 210 and SEARCH 212. I'm renaming both to SINGLE_ORDER_PLACE. The value and URL text stay exactly as they are, so nothing sent to the server changes. Only the name changes.

Renaming a public constant breaks every reference to it. I still need to find and update every caller that uses either spelling, probably in the order-summary flow. Leaving a deprecated alias is the other option the code allows, but it keeps the typo around, so a clean rename is better. This fits a wider pass fixing names like payentMode, quentity and isndFault. A test should pin the code to 213 and the URL to BASE_URL + "Order/Single", and the build must still compile.